The single-select listeners for the multi-choice dialogs call their item-index parameter `whichButton`. This reads as if it were a button identifier when it is really the position of the tapped row. Rename it to match the framework's `which` so readers don't misread the selection logic.

In this listener, onClick from DialogInterface.OnMultiChoiceClickListener gets the clicked row's index and calls it whichButton. The code uses it as a list position. It indexes listItems, compares it with mSelected to decide whether to uncheck the old row via getListView().setItemChecked, and stores it in mSelected. The name suggests a dialog button constant, and that makes the uncheck-previous-row logic harder to follow. The same pattern appears in the Objective, ExtraCurricular and Basic_Info activities, so I'll rename the parameter there too and keep them consistent.

This is only a rename of a local parameter. Behavior stays the same. Checking a different row still drops the old row's text from selecteditems. Unchecking still resets mSelected to -1 and removes only the first matching string, so duplicate labels keep sharing one entry. I'm not folding in any fix for that. A compile and a quick check that single selection still works is enough. No new test is needed beyond the existing selection behavior.